DetailTitleView reads its custom XML attributes by hard-coded positions (0–3) rather than by their styleable names. If the attribute order in the declare-styleable changes, or new attributes are added, the view can silently read the wrong values. This affects title text, text color, circle color and image scale type. Reads should be tied to the attribute names so this cannot happen.

Right now the constructor reads typed attributes with literal indices. Index 2 is used for the title text, 3 for the title color, 1 for the circle background color and 0 for the scale type ordinal. These numbers only work because of the current order of entries in the DetailTitleView styleable. Android assigns those positions in the generated R.styleable arrays, and the order probably depends on how the attributes are declared or sorted. So renaming, adding or reordering an attribute could shift them without any compile error. I'll replace each literal with the matching generated constant: DetailTitleView_titleLabel, DetailTitleView_titleLabelColor, DetailTitleView_circleShadeColor and DetailTitleView_circleImageScaleType. I'll still need to confirm that those names exist in the declare-styleable and that each maps to the index currently used.

The behavior itself stays the same. A missing color attribute still leaves the layout's text color alone. A missing circle color leaves circleBackgroundColor untouched. A missing scale type still yields -1 and skips the ScaleType lookup. A test should inflate the view with each attribute set and confirm the title text, text color, circle color and scale type come through. It should also confirm that omitting them keeps the defaults.